The view lookups across the app's activities and adapters still cast every findViewById result explicitly, for example (TextView)findViewById(...) or (LinearLayout)findViewById(...). With the current compile SDK and AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. I want the casts gone throughout, starting with the dashboard's BoostcashIntialize setup, so the view wiring is cleaner and the warning noise drops. Behaviour must not change: every field should still be bound to the same view ID.

Right now BoostcashIntialize in DashboardActivity binds about twenty fields by calling findViewById and casting each result to the field's declared type. The text fields such as tv_totaljoinings, tv_today_count and tv_team_balance are cast to TextView. The ll_team through ll_dashboard containers are cast to LinearLayout, and notification and iv_back are cast to ImageView. Since findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. That is the source of the redundant-cast warnings.

I intend to drop only the cast and keep each assignment, field and ID exactly as it is. I could move to view binding or a binding library, which the repeated lookups might seem to invite. That would mean layout or build changes and a much larger diff across every activity, though, and the goal here is only cleanup with no change in behaviour. I'll apply the same mechanical edit in the other classes that do the same thing: TeamLevelActivity, RedeemActivity, ForgetpasswordActvity, LoginActivity, MainActivity and the view holder in TeamLevelAdapter. While I'm in those files I'll also fix two related small warnings. The raw new ArrayList() in TeamLevelActivity becomes new ArrayList<>(), and the qualified new TeamLevelAdapter.LevelViewHolder(view) becomes plain new LevelViewHolder(view).

Type inference depends on the declared field type, so one edge case needs care. If a field were declared as a plain View while the old code cast to something narrower, removing the cast would still compile but any later call to a subtype method on it would fail. It could also be a quiet sign that the declaration and the layout disagree. I need to check that each field's declaration matches the old cast, either the same type or a supertype used only through View methods. Before doing this I also need to confirm that compileSdk is at least 26, because findViewById only becomes generic from that level. The classes extend AppCompatActivity, and ViewHolder lookups go through View.findViewById, so both depend on that SDK level.

Nothing at runtime should change. A cast failure that used to throw ClassCastException at the cast now throws it at the same assignment, because the compiler inserts an equivalent checkcast. So a test only has to pin down that the project compiles cleanly and that launching the dashboard, team level, redeem, login and forgot-password screens still binds every view and responds to the bottom-bar and back clicks as before.